The home screen's field names no longer say what the fields hold. The list called recommendItems holds the banner image views the pager shows. The list called articleItems holds the little indicator dots under the banner. The grid called gridSubjects, filled by createArticleAdapter, shows home keyword categories from KeywordDao. The banner loader, the page-change listener and the pager adapter all reach into these fields, so anyone reading that code is misled. I want them renamed to match their contents, with no change in behaviour. The comments in the collaborating classes should be corrected to match.

Today HomeFragment keeps three parallel lists for the banner. bannerItems holds the parsed BannerItem data. recommendItems holds the ImageView for each page. articleItems holds the dot View for each page. BitmapLoadTask clears recommendItems and then rebuilds both view lists as it loops, adding each dot to customSpace. BannerPagerAdapter sizes itself and instantiates pages from recommendItems. HomePageChangeListener indexes bannerItems and articleItems by page position to set the title and move the focused dot. The second grid is separate from the banner. It is bound to R.id.gridView1, and its adapter loads listHomeCategories from KeywordDao. Yet it is named gridSubjects and its factory is createArticleAdapter. None of this is broken. The names are just leftovers that no longer describe the data, and the comments in BitmapLoadTask even need to explain how "articleItems" lines up with the other lists.

I will rename recommendItems to bannerViews and articleItems to dotViews. I will also rename gridSubjects to gridKeywords and createArticleAdapter to createKeywordAdapter. I could leave the fields alone and lean on comments, but comments go stale and the names would still mislead at every use. The fields are package-visible and are used directly by BitmapLoadTask, BannerPagerAdapter and HomePageChangeListener. Each of those has to change in the same step, or the build breaks. That includes the comments that cite the old names, such as the class comment on BannerPagerAdapter and the notes about index alignment and notifyDataSetChanged. The initialisation in the fragment's setup, where the lists are created with new ArrayList, must follow as well.

Nothing else should move. The layout ids stay the same, so gridKeywords still binds to R.id.gridView1. The click listener on that grid stays HomeViewClickListener. The order of clear, add and notify in BitmapLoadTask is untouched, so the views list and the dots list stay index-aligned with bannerItems exactly as before. createKeywordAdapter still builds dataList from KeywordDao, and that includes the throwaway empty ArrayList that is replaced at once. I am not fixing that here, to keep the rename pure.

Since this is a rename, a compile of the whole module is the main check. I should also search the project for any remaining use of recommendItems, articleItems, gridSubjects or createArticleAdapter. Probably nothing else uses them, but I still need to look. A test, if one is added, should show that after a banner load the pager count equals the size of bannerViews. It should also show that selecting a page highlights only the matching entry in dotViews.